In the hover logic for array types, a local flag's name says the opposite of what it holds, so a comment has to explain it. That invites mistakes when the condition is edited later. The name should match its meaning, and hover behaviour must not change.

When the node matches, or when visiting continues and the node is relevant, the array-type hover branch stores the negated result of POUProtectionUtils.isPOUReadOrCertifiedProtected(nodeName) in a local called pouReadOrCertifiedProtected. It then shows ArrayTypeHover if the type is in the R2 library or if that flag is true, and otherwise sets the hover to BLANK. The logic is right, but the name states the reverse of the value. The comment above it has to warn that the local "holds the negation", which shows the name is misleading.

I'll rename the local to notReadOrCertifiedProtected and shorten the comment to the rule itself: show the hover if the type is in the R2 library or is not read- or certified-protected. The other way out, dropping the negation and swapping the branches, would restructure working code for no gain. The flag is only a local used once, so nothing else needs changing. Behaviour stays the same, so existing hover tests should pass as they are. It would still help to pin down both cases: a protected type outside the R2 library gets a blank hover, and an unprotected type gets the array hover.